The navigator's two upload checks are swapped. Asking whether an upload is pending reports whether the uploading service is running, and asking whether it is running reports whether files are queued. A paperwork PDF sitting in the documents folder should count as pending until it is gone, whatever the service's state, so screens relying on either check behave correctly.

In ActivityNavigator, isRunning returns UploadingService.hasFilesToUpload() and isUploadPending returns UploadingService.isRunning(). The bodies are crossed. So a stored paperwork file that the service has not yet picked up does not show as pending, and a service that is running with nothing queued does. The fix is to swap the delegations: isRunning forwards to UploadingService.isRunning and isUploadPending forwards to hasFilesToUpload. I am not adding new logic in the navigator, since UploadingService already has both queries and the navigator should only forward them. Callers of either method probably adapted to the wrong meaning, so they still need a look.

The test should not depend on the service's lifecycle. In PaperworkUploadTest I write a small file named paper.pdf, containing a PDF header, into FilesManager.getDocumentsDir(). I assert isUploadPending is true, delete the file, and assert it is false. That pins pending to the file's presence in both directions, and it needs assertFalse to be imported.